The OrderEntryMutationHelper factory is hard to read. Its eleven provider fields are separated by blank lines, and the static `create` method builds the factory in one very long line. Nothing in the file says that the constructor's null checks are plain `assert` statements, which only run when assertions are enabled. Nothing explains what `create` is for either.

I want this factory tidied in the same style as its sibling factories. The fields should be compact, the `create` call readable, and short comments should explain the assertion behaviour and the static entry point. The constructor should also stop asserting the pricing-state, time-in-force-state and leg-helper providers.

The factory keeps eleven final `Provider` fields, each followed by a blank line. The constructor pairs an `assert x != null` with each field assignment, in parameter order. `get()` calls every provider's `get()` and passes the results to the helper. The static `create` forwards all eleven providers to the constructor in a single line that scrolls far to the right. The code is correct, but it is noisy to read, and the meaning of the asserts is easy to misjudge. A reader could take them for real argument validation. They are not: with assertions off, a null provider is stored and only blows up as a NullPointerException the first time `get()` dereferences it.

I'm making the sibling factories follow the same conventions in the same pass: OrderEntryManager_Factory, ActiveTraderUnderlyingEntryManager_Factory and OrderEntryPricingState_Factory. So this file should match them. That means the fields sit on consecutive lines and a short comment above the asserts states that they only run with assertions enabled. A brief Javadoc on `create` says it does nothing beyond calling the constructor. The constructor call inside `create` gets one argument per line, in exactly the constructor's parameter order.

I'm choosing a comment over converting the asserts to real checks such as `Objects.requireNonNull`. Converting them would change when and how construction fails. That is a behavioural change I don't want to fold into a readability pass. The comment documents what already happens.

The behavioural edge is the three providers whose asserts go away: `pricingStateProvider`, `timeInForceStateProvider` and `legHelperProvider`. After this, those three are never checked at construction, even with assertions enabled. A null there surfaces only when `get()` runs, the same way it does for every provider when assertions are disabled. The new comment describes the remaining asserts and is still accurate in that sense. A reader could still assume all eleven are covered, though, so it may be worth a look whether the wording should mention that only some providers are asserted. I'm also moving the `pricingStateProvider` and `timeInForceStateProvider` assignments to the end, next to `legHelperProvider`, grouping the unasserted fields. Every field is final and assigned exactly once before the constructor returns, so the reordering has no effect on the resulting object.

The risk in reformatting `create` is swapping two arguments. No two parameters share a type, so any swap would fail to compile. There is still no reason to touch the order, so I'll keep it identical to the parameter list. The order of arguments in `get()` is unchanged. The callers of `create` in the component probably need no changes, since the signature stays the same, but that is worth confirming.

A test should build the factory through `create` with eleven stub providers and check two things. First, `get()` hands each provider's value to the matching OrderEntryMutationHelper constructor argument. Second, `create` and the constructor produce equivalent factories. It should also pin down the failure timing. With assertions enabled, a null `optionChainStateProvider` fails at construction. A null `pricingStateProvider`, `timeInForceStateProvider` or `legHelperProvider` lets construction succeed and throws from `get()`.